Several activities look up views and menu items through `R.ViewIds.*`, for example `R.ViewIds.toolbar`, `R.ViewIds.view_pager_image` and `R.ViewIds.icon`. This is not how Android exposes view IDs. It should be the generated `R.id` class, so the code resolves against the real resources. Until that is fixed, the toolbar, pager and menu handling cannot work.

Every view and menu lookup in this media activity goes through `R.ViewIds`. That covers `setToolBar(R.ViewIds.toolbar, R.ViewIds.toolbar_title, options)`, `findViewById(R.ViewIds.view_pager_image)` and the `R.ViewIds.icon` check in `onOptionsItemSelected`. The generated resource class puts IDs declared with `@+id/...` under `R.id`. So these references should point at `R.id` with the same names; the layout and menu names themselves stay unchanged. I could add a `ViewIds` alias class instead, but that would hide the real resource path and spread a nonstandard name. Renaming each reference to `R.id` is simpler and matches Android convention.

The same pattern appears in other activities. These include WatchMessagePictureActivity, ChatWallPaperActivity, StickerSeeMoreActivity, NotificationSettingActivity, with its `@BindView` annotations and the library `com.pelderio.appupdate.R` references, and ChatRoomViewAllMediaActivity. All of them need the same replacement, and comments that mention `R.ViewIds.icon` should be updated too. A project-wide search for `ViewIds` should catch any remaining references. The check afterwards is that the build compiles and that the toolbar, pager and "more" menu item still work. Tapping the icon should still open ChatRoomViewAllMediaActivity.